ShellVideoFloatingPresenter is hard to read and maintain. Its message handler, its constructor and the FloatingPlayerCallback interface use meaningless parameter names such as i, i2, str, map, messageBundle and messageBundle2. The portrait restore passes a bare 1 to the orientation helper. Anyone implementing FloatingPlayerCallback or tracing which bundle carries input and which carries output has to guess. The goal is descriptive names and a named orientation value throughout this presenter. Runtime behaviour must stay exactly as it is today, so later fixes to floating playback can be reviewed with confidence.

Right now restoreOriginalOrientation calls OrientationHelper2.setOrientation with the literal 1 when the device is in landscape, then releases the player. handleMessage takes (int i, MessageBundle messageBundle, MessageBundle messageBundle2). It returns false early if super.handleMessage handles the message. Otherwise it branches on i through a chain of inequality checks against 10015, 10016, 10304 and 10305, then a switch, then a nested switch in the default branch with cases like 10018 and 10074. For 10074 it forwards the first bundle to floatingCallback.initShellVideoLayer with 100006. The constructor passes eight positional arguments straight to super, and the callback interface declares methods whose ints and strings carry no meaning.

The problem is readability, not behaviour. The 1 passed to setOrientation is Android's portrait orientation constant. I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_PORTRAIT, which has the same value, so nothing changes at runtime. For handleMessage, the first bundle is forwarded as input to initShellVideoLayer, and the second is passed to super alongside it. So I'll name them messageId, params and result. That reads naturally and matches how the base class is called, though I should check the base class's own names for consistency. The constructor arguments become scene, resolutionCode, startFrom and initParams. The interface gets from for the layer-init and pre-fullscreen source, episodeIndex and playUrl for isPlayerFloating as its doc comment describes, and resolutionCode, windowId and playUrl for onWebVideoFirstPlay. I'm inferring the last two from how this presenter uses those values, so I'll confirm against the call sites before settling on them.

I could also restructure the nested inequality checks into one flat switch, or give the message ids named constants. Both would widen the change and risk altering which branch a message reaches. The fall-through shape is subtle: the four early-excluded ids are handled later in the method. I'll keep the control flow byte-for-byte and only rename, so a reviewer can check it mechanically. Literals like 100006 and the message ids stay as they are for now.

Java parameter names are not part of method signatures, so implementers of FloatingPlayerCallback elsewhere keep compiling. Callers of the constructor and overrides of handleMessage are unaffected too. No other file needs to change, although implementers may want matching names later. The one edge case is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT: it must equal 1, which it does in the Android SDK. I also need to make sure every use of i inside handleMessage is renamed. The branches I haven't opened might reference i or messageBundle, and a missed one would fail to compile rather than misbehave, so the build is a reliable check.

Testing should confirm behaviour is unchanged. From landscape, restoreOriginalOrientation still requests portrait and releases the player. Message 10074 still forwards its params bundle to initShellVideoLayer with 100006. Message 10018 still hides the status bar. A handled super call still makes handleMessage return false.